The contact picker used for forwarding messages does not build. Several listener overrides use method names that the callback interfaces no longer declare, and the confirm handler on the forward-error popup is created from a class whose name is unclear and cannot be referenced. The popup needs working behaviour. Closing it should unselect the recipients that failed the pre-check. Confirming should unselect them and forward to everyone else. The third button should open the error detail screen with the failed list. Forwarding to several chats is broken until the screen builds and this popup works.

Right now the activity registers a message-status callback whose overrides are onStatusMessage, onStatusDetail and onStatusReset. The interface it implements now declares onStatusText, onStatusWithText and onMessageUpdated. The node adapter's click listener is overridden as onSelectionChanged, but ForwardNodeAdapter.onClickListener expects onSelectedChanged. None of these overrides does anything beyond the selection bookkeeping in onSelectedChanged. So renaming them to the signatures the interfaces declare fixes compilation without changing behaviour. The status callbacks stay empty. The selection callback still clears selectedNodes, refills it and notifies selectedAdapter.

The bigger gap is the forward-error popup. After a pre-check, failed responses are passed to MessageForwardErrorPopup, and the confirm listener is built as `new ContactsSelectActivity$14(this, failedResponses)`. That name is unclear and does not resolve to anything usable, so there is no real implementation of the three buttons. I want a named static nested class, ForwardErrorConfirmListener, that implements MessageForwardErrorPopup.OnConfirmClickListener. It holds the activity and the failed list. Making it a nested class rather than an anonymous one keeps the constructor call at the popup site readable. It can still reach the activity's selectedNodes, failedResponses and nodeAdapter directly.

For each failed MessageForwardPreCheckApi.Response, the listener builds a throwaway SecondNode whose only field is the peer uid from getDialogInfo().getPeerUid(). Whether that SecondNode is found in selectedNodes depends on SecondNode equality being keyed on peer uid, and that still needs a look. If it is found, or if the response is still in the activity's failedResponses, I unselect it through nodeAdapter.selectPeer(node, false, false). onCloseClick does this for every item, calls dispatchSelection once, clears failedResponses, and refreshes the send button through ContactsSelectActivity.updateSendButtonStatic. onConfirmClick shows a loading dialog, applies the same per-item removal through a small helper, removeFailedItem, then dispatches, clears, and calls preCheckAndSend again so the remaining recipients get the message. onCancelClick opens ForwardErrorActivity with the failed list serialised by GsonUtils.toJson, which is why the GsonUtils import is needed. IntStream is needed for the iteration in onConfirmClick.

Several members are referenced here that I have to confirm on the other side. These are selectPeer with that three-argument form and dispatchSelection on ForwardNodeAdapter, and updateSendButtonStatic, showLoadingDialog and preCheckAndSend on the activity. The activity field failedResponses must also be a collection that supports contains and clear. I also add two static entry points, runFilterContacts and runFilterGroups. They only forward to searchContacts and searchGroups for callers that invoke the search steps statically. NodeAdapter is gaining similar static step helpers alongside this, so the pattern matches.

Edge cases deserve attention. An empty failed list means the close path just dispatches, clears and refreshes, and the confirm path just shows the loading dialog, dispatches, clears and resends. A response whose dialog info is null would throw, so I should check whether the API can return that. A node that is in failedResponses but no longer selected still gets a deselect call, so selectPeer must tolerate unselecting something already unselected. Confirm clears failedResponses before preCheckAndSend, so a second round of failures starts from a clean set.

A test should pin three things. Closing the popup leaves none of the failed peers selected and updates the send button. Confirming removes exactly the failed peers, keeps the others selected and triggers a new pre-check and send. The detail button hands ForwardErrorActivity JSON that contains every failed response.